NextMaintenanceAdapter overrides and calls RecyclerView methods through unclear single-letter names (a, c), so the adapter doesn't read or compile cleanly against the standard RecyclerView API. It should use the real method names so that attaching the sticky header and refreshing a toggled row keep working.

Right now the adapter overrides a(RecyclerView), calls super.a, and passes a new StickyHeaderDecoration(this) to recyclerView.a. The comment says this should attach the sticky header as soon as the adapter joins a RecyclerView, which is what onAttachedToRecyclerView and addItemDecoration do. After a selection toggle it calls c(items.indexOf(item)). By the comment, only that row should be refreshed, so the intended call is notifyItemChanged. The short names hide which overload is meant. RecyclerView has several one-argument "a" methods, so a plain rename by arity would be guesswork. I map each call by what the comment says it is for.

The other adapters in the project get the same treatment, including the notify calls, scrollToPosition, and the touch-listener versus item-decoration split. I keep this file consistent with them. A test should check that attaching the adapter adds exactly one StickyHeaderDecoration. It should also check that toggling one choice fires a single item-changed notification at that item's index and leaves the other rows alone.